When a page styles its divs with `display: grid`, building the view for a small device can fail. An outermost grid's width, such as an inline `width: 60px`, should reach the generated grid element. Walks up the ancestors should end cleanly at the document root instead of breaking.

The page-break processing walks up the tree in several places: `isTopGrid`, `setGridWidth`, `removeCardDisplay`, and the grid-width branch that calls `isTopGrid` on the node's parent. Each step casts `getParentNode()` straight to `Element`. Once the walk passes `html`, the parent is the document, not an element, so the cast throws. That is exactly the path an outermost grid takes, because no grid ancestor stops it early. So the width is never recorded.

I'll add one small helper that returns the parent only if it is an `Element` and null otherwise, and use it at all four sites. I prefer that to catching the exception or stopping at `body`, since it keeps the root as the natural end of the walk. I still need to check that each recursive method treats a null node as the end: top grid found, nothing left to set, or nothing left to remove.

The test should use a style rule that makes every div a grid, with a 60px outer div wrapping an inner grid div. It should assert that the first grid element in the view carries `width="60px"`. That pins down both the root-reaching walk and the outermost-only width.